The splash and main observers annotate their `onNext` parameter with an annotation imported from `l.c.a.d_2`, a package whose meaning is unclear. It should use the standard JetBrains not-null annotation. That keeps the nullability contract readable and keeps the module building against its normal dependencies.

Today `SplashUpdateObserver.onNext` marks its `RespDTO<BusDataDTO<UpdateVersion2Data>>` parameter with `@d_2`, imported from `l.c.a.d_2`. From the name alone nobody can tell what that annotation means. The method dereferences `respDTO.data.getBusData()` without any check, so it is really a non-null contract. I'll replace it with `org.jetbrains.annotations.NotNull`. That package is already used elsewhere in the codebase, for example in the Retrofit API interfaces. It expresses the same intent, and Kotlin callers read it correctly.

This is purely an annotation and import swap. The body that posts into `viewModel.updateVersionData` is untouched, so runtime behaviour is the same. The same substitution has to happen in the sibling observers: ping, login, navigation and main index. No stray `l.c.a` imports should remain. The API interfaces are moving to `io.reactivex.Observable` and the `retrofit2.http` annotations in the same pass. Beyond a clean compile, a test could confirm that `onNext` still posts the bus data to `updateVersionData`.